The test that checks that the feed main page shows its pager leaves the activity running after it finishes. The page's load is still going on then, and its late state notice spills into the next test's startup. Tests should stay isolated, so this leak must stop.

Right now feedMainPageShowsItsPager builds FeedMainActivity with Robolectric, calls setup(), takes the activity and asserts that page_container is a FeedMainPager. Nothing ever closes it. The page starts a load that is probably asynchronous, and when it finishes its state notice still has a live window to reach. That notice then lands during the next test's start, before that test's application is set up, and that is where the interference comes from.

The fix is to keep the ActivityController and not just the activity, and then drive the activity through pause, stop and destroy at the end of the test, the way a user leaving the screen would. Once it is destroyed, the late result finds no window. I prefer this to adding waits or idling the looper, because both of those depend on timing, and closing the activity matches the real lifecycle. I'll add a short comment explaining why the teardown is there. The assertion itself stays as it is. The other tests in FeedMainPagesTest probably need a look to see whether they leave activities open too.